On the stats screen, sections that should list their contents one under another draw everything piled up in the top-left corner instead. Titles, subtitles, rows and values overlap and are unreadable. This affects the clickable cards, the full-width sections, the title/subtitle header, and the weighted text block beside an icon. These containers should stack their children vertically from the top, aligned to the start edge, as a column normally does. The screen's data is correct; only its layout is broken, which makes the stats view look corrupted to users.

Every container on this screen follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition local map, resolves the modifier through Background.resolve, and then emits its children. The policy comes from StyleDefaults2.boxPolicy(Alignment.TOP_START, false). A box policy places each child at the given alignment without offsetting it by the previous child's size. So every child of these containers lands at the top-start corner, and they all draw over each other. That matches the overlap users see.

The intent is plain from the code. Some of these policy locals are already named columnPolicy and columnLayout, and one call sits inside a Row, next to a 12-unit width spacer and a weighted SpacerBox. That spot is clearly meant to be a vertical text block beside a leading element. So the fix is to give these containers a column measure policy: top arrangement, start horizontal alignment. I plan to use ColumnPolicies.rememberColumnPolicy(Arrangements.top, UiConstants.start, composer, 0) and change each local's type to ColumnMeasurePolicy. I still need to confirm that this call and those constants exist with these exact signatures, and that the layout node accepts a ColumnMeasurePolicy wherever it currently takes the box one.

I could try to fix the box version instead, say by passing a different alignment or the propagate flag. No alignment on a box policy stacks children, though, so that cannot produce sequential placement. Another option is wrapping children in extra spacing, which would just be hand-rolling a column badly. Swapping the policy keeps the surrounding emit code, the hash and local-map handling, and the modifier resolution exactly as they are. It also matches what the variable names already claim.

There is one difference from the box call. The column variant is a remembered call, so it needs the composer and a changed-flags argument. I pass 0 as the flags, since both arguments are constants and nothing needs change tracking. I also have to pass the right composer at each site. The functions use different names for it: composer in the first two clickable cards, composer1 in several sections, and composer2 in others, including the title/subtitle function that runs inside startRestartGroup(24142732). Passing the wrong one would read or write the wrong slot table, or not compile. I'll check each site's local name. Because the policy is now remembered, it adds a slot-table entry at each site. That is fine as long as the call stays unconditional inside the shouldExecute branch, as it is today, so the group structure stays stable across recompositions. One local stays named boxMeasurePolicy and another boxPolicy even though they now hold column policies. I'll leave the names alone to keep the edit small, though they are now a bit misleading.

I'm only changing the containers on this screen that are meant to stack content. These are the two clickable cards, the full-width sections, the weighted block inside the row, the header function, and the remaining full-width blocks further down, nine sites in all. Any container that truly needs overlay behaviour should keep the box policy. I'll reread each call site's children before swapping, to make sure none of them relies on overlapping.

For tests, a layout or screenshot check should render the header with a title and subtitle. It should assert that the subtitle's top is at or below the title's bottom, and that both start at the container's left edge. A similar check on one of the full-width sections with several rows should confirm the rows don't overlap. The weighted block in the row should also start after the spacer and stack its texts vertically.